The team rows in the explore screens load their crests through a chain of calls whose names are unclear (a loader reached as h.e.a.c.e, with methods o, B and U, and casts to h.e.a.g_2). Nobody can tell from the code which call is the URL, which is the placeholder and which is the error image, so the code is hard to review or change. The same chain appears in many row delegates. Crest loading should read as ordinary Glide calls, with the same images shown as today: the grey crest while loading and when the load fails.

In ExploreTeamDelegate, both the football branch and the basketball branch take the team id as logoUrl and pass it through AppUtils.soccerTeamImageUrl or AppUtils.teamImageUrl. They then call h.e.a.c.e(getContext()), then o with the URL, B with the crest_grey drawable, o again with the same drawable, and finally U on logoView. The result is cast twice to h.e.a.g_2. The comments in other delegates say the grey crest is both the placeholder and the error image. So I read B as placeholder, the second o (the drawable overload) as error, the first o as load, and U as into. The two calls share the name o but take different argument types, which is exactly why the chain is confusing to read.

I will import com.bumptech.glide.Glide and RequestBuilder and write the chain as Glide.with(getContext()).load(url).placeholder(drawable).error(drawable).into(logoView). I keep the two casts, now to a raw RequestBuilder, rather than dropping them. That keeps each call site the same shape as before and limits the change to naming. Tidying up generics can come separately. The arguments stay exactly as they are: the football branch still uses soccerTeamImageUrl and the basketball branch still uses teamImageUrl, and the ads module's crest_grey is still passed for both drawables.

The same rewrite is needed in the other row delegates that load crests this way. TopPlayersAdapterDelegate, TeamHeaderDelegate, DomesticLeagueHeaderDelegate, CareerRowDelegate, FormTeamDelegate and CareerAdapterDelegate all do. FormTeamDelegate has an extra case: its error drawable is crest_home or crest_away depending on home, and that choice has to map to error, not placeholder. TeamHeaderDelegate imports h.e.a.g_2 directly, and that import has to go. A test should check, for each branch, that the request targets logoView, uses the right URL helper for the sport, and sets crest_grey as both the placeholder and the error image.